When a tenant administrator removes a phone from a user on the server, the app gives no test-backed guarantee that the user is told and can register again. The wanted outcome is a "user removed" notice that leads the user through re-registration to the confirm-email step. This keeps users from being stranded.

The existing tests in AppJobsTest start a Phone, register a user and tap through dialogs. None covers the case where the server side drops the device registration after the phone is already set up. I'd expect the app, once it next talks to the server, to show the user_removed message with the user's address and offer the register button. Whether the current flow really does this, or leaves the phone stuck, still needs a look at the app side.

I'll add an end-to-end test rather than a unit test, because the failure only shows up across server and UI. The test registers fay@example.com and dismisses the cancel and ok dialogs. It then calls IMS.unregisterApplicationForDevice on that person, taps alertBtn, and asserts the user_removed text. After that it taps register and checks that the email is prefilled. It then submits and checks that confirm_email appears.